The generated settings config implementations, such as the reader setting icon v448 config, let getModel and updateSettings run on different threads at once. A read racing a settings update can see half-updated cached or stored state. Reads and updates on the same config instance should not interleave.

Right now getModel marks the key exposed through mExposedManager and then consults the cache, falling back to stored preferences. updateSettings reads SettingsPreferences and, when it receives a null update, checks a version stored under a class-qualified key. Neither method coordinates with the other. If one thread is partway through an update while another calls getModel, the reader can probably observe a cache entry or stored value that belongs neither wholly to the old settings nor to the new ones. Two concurrent updates could also interleave. The fix is to make both methods synchronized on the instance. That is the least invasive choice, and the same pattern has to be applied across every sibling config implementation, because they all share this shape.

Finer-grained locking or a concurrent map would only protect the cache. It would not make the multi-step update atomic. The exposure mark now happens inside the lock, but it still runs on every call, cache hits included. A test should run getModel concurrently with updateSettings and assert that each read returns a consistent model and that exposure is still recorded.